Sub-requests in a batch are wrapped in a request object that only supports reading through the input stream. Handlers that read the body as characters through getReader cannot process batch parts. Each part's body should be readable as text, using the declared character encoding.

The wrapper request class in BatchRequestProcessor overrides getInputStream to hand back a stream over the part's bytes. The anonymous stream throws IllegalStateException with "A batch part is read at once" for one of its operations. getReader is not overridden, so a handler that asks for a reader probably falls through to the inherited behaviour, which likely does not see the part's body at all. I want getReader to read from the same body as getInputStream.

The simplest fix is to wrap getInputStream() in an InputStreamReader inside a BufferedReader. That reuses the existing stream rather than copying the bytes a second time. If getCharacterEncoding returns null I fall back to UTF-8. An unknown charset name raises UnsupportedEncodingException, so the override declares that exception. A test should send a batch part with non-ASCII text, with and without a charset, and check that getReader returns the same characters.